When I long-press a word in the note editor, the selection's floating bar appears, as it should. But when the selection then ends, because I tap elsewhere or move the cursor with an arrow key, the bar stays on screen. It should go away, as it does in a text box.

In Editor, the selection-change path tracks whether a range is selected through the `ranged` field. When that state flips, and `panelHelper` exists and has no `activePanel`, it updates `ranged` and calls `refreshToolbar`. It never tells `textSelection` about the new selection, so the floating bar that the long press opened, seen through `topMenu3` reporting menu id 13, is never dismissed once the range collapses. I'll call `textSelection.selectRange(selStart, selEnd)` inside that same branch, so the bar follows the range exactly when ranged-ness changes. Probably `selectRange` with equal ends is what hides the bar; I still need to confirm that in textSelection. Doing it inside the guard leaves an open panel alone and avoids extra calls on every cursor move.

The test types "alpha beta gamma" and long-presses at 8, inside "beta". It asserts menu id 13, then collapses the selection with `setSelection(14)`. After idle it expects `topMenu3.getMenuId()` to be -1.